SearchListFragment still imports and casts to the opaque lifecycle type `r1_2` for its view-model factory, so its dependency injection is hard to read and drifts from the real AndroidX API. The factory should be typed as the standard AndroidX view-model factory, consistently with the other search and detail fragments.

Today `injectDependencies` in SearchListFragment pulls the factory out of `appComponent.viewModelFactoryProvider` and casts it to `androidx.lifecycle.r1_2`, a name whose meaning is unclear. The same import sits beside the real `LiveData` and `Observer` imports, so the file mixes readable AndroidX types with one opaque one. The sibling fragments (SearchFragment, SearchEpisodesFragment, SearchResultFragment, EpisodeListFragment, DetailHeaderFragment, ContinueEpisodeFragment) are moving to `ViewModelProvider.Factory` for the same assignment. If this file keeps `r1_2`, it stops agreeing with them, and probably with the inherited `viewModelFactory` field as well.

So I swap the import for `ViewModelProvider` and cast to `ViewModelProvider.Factory`. This keeps the other injected fields as they are. I leave the `j0_2` cast import alone, since only the factory is in scope here. I still need to check that the `viewModelFactory` field declared in ModuleListFragment2 (or further up the hierarchy) is typed as `ViewModelProvider.Factory`, or this assignment won't compile. Compiling the module is the real check. A test could also confirm that injection leaves a non-null factory that can build the search view models.